When chip state changes, the bet view has no way for callers to ask it to redraw its board pages from the adapter's current data. The board therefore shows stale chips until the pages rebind. A public way to refresh the pages is wanted.

TelteVoBetView hosts the bet board in a ViewPager2 whose adapter holds the pages. Today callers outside the view cannot ask it to redraw those pages without reaching into `viewPager`. I want a small public method, `refreshItems`, that calls `notifyDataSetChanged` on the pager's adapter when one exists. The null-safe call matters because the adapter may not be attached yet. It is a full redraw. The finer `updateChips` path in the adapter stays available for callers that know which plays changed.

While I'm here, I'm switching the background height call to the extension form, `backgroundView.setHeight(...)`. The value is unchanged: 40 times the density, rounded. I still need to check that the extension exists with that signature. A test should show that `refreshItems` is a no-op with no adapter, and that with an adapter it rebinds the current pages.